Several activity classes in the project have the same simple name, for example more than one `ItemActivity` and more than one `HomeActivity`. Same-named classes are hard to tell apart, easy to mix up, and clash wherever they end up together. Each activity should get a distinct class name so it can be referred to without ambiguity, and every place inside those classes that calls static helpers through the class name should keep working.

This `ItemActivity` extends `Activity`. In `onStart`, `onResume` and `onActivityResult` it calls its own static `computeLevel` through the class name, then logs with `StringDecoder.decode` results. Other activities in the project carry the same simple name `ItemActivity`, and the same is true of `HomeActivity` and others. Each one needs its own name. I am giving this one `ItemActivity2`. Three other `ItemActivity` classes also become `ItemActivity2`, but at least one of them imports `StringDecoder` from a different package, so it probably lives in a different package too. The others become `ItemActivity3` and `ItemActivity4`, and the remaining activities get numeric suffixes in the same way.

Renaming the class means every qualified self-reference has to follow it. Here that is the three `ItemActivity.computeLevel` calls, which must become `ItemActivity2.computeLevel`. Otherwise they point at a class that no longer exists, or at the wrong one. I could drop the qualifier and call `computeLevel` directly. Keeping the class prefix matches the existing style and keeps the change mechanical. The arguments and log calls stay as they are. A Java public class has to match its file name, so the file needs renaming too. Manifest entries and any intents or references elsewhere that name the old class still need a check. A compile plus a launch of the activity should confirm that the lifecycle methods still run.